The settings screen's Picasa field is typed and built through library classes with unclear single-letter names. The Picasa code around it now uses the readable Google API client names. This screen should match them so the Picasa account check keeps building and stays maintainable.

Today `WallpaperSettings` holds a `picasaCredential` field whose type is `com.google.api.a.c.v`. It gets its value from a static `a()` on an imported class `a` whose name is unclear. The rest of the Picasa code is moving to the readable google-api-client API. `PicasaSource` now keeps an `HttpTransport` built by `AndroidHttp.newCompatibleTransport()`. `PicasaAuthTask` now calls `settings.picasaCredential.createRequestFactory(picasaCredential)` with a `GoogleAccountCredential`. This screen's field has to become a real `HttpTransport` that is built the same way, or that call will not resolve.

I'm keeping the field name `picasaCredential` even though it holds a transport, not a credential, and its Javadoc says "credential object". `PicasaAuthTask` reaches the field by that name, so renaming it means changing that caller too. I'm leaving both for now.

The field is still created once per activity instance, as before. The one unclear import can go. Any other code that still touches the field through the old type probably needs a look.

A test should check two things: the field is non-null on a fresh activity, and `createRequestFactory` with a credential gives a usable factory for the Picasa client.